The tag-icon helper in the invitation friends adapter names its dp parameter `bottomPadding`, yet the value is applied as a bottom margin, not padding. The name misleads anyone reading or calling it. It should say what it does and match the equivalent helper in the home adapter.

`createUserTypeImage` builds a `LinearLayout.LayoutParams`. It passes the third argument through `DisplayUtil.dip2px` using the adapter's `getContext()` and sets the result as the bottom value in `setMargins(0,0,0,...)`. Nothing touches the view's padding, so `bottomPadding` describes the wrong thing. `HomeAdapter` has a matching helper whose parameter, `rightMagin`, is also wrong: it is misspelled and names the right side while setting the bottom. I'm renaming both to `marginBottom` so the two helpers read the same.

This is a pure rename of a positional parameter. Callers pass arguments by position, so no call sites need to change, and behaviour stays identical. The javadoc here mentions the parameter by name, so I'm updating it too. No test can tell the difference. At most, an existing check that the bottom margin equals `dip2px(4)` should keep passing.